The panel-check background job no longer builds against the current panel classes. The client's session and the store's panel entries now have different types, and the job still declares the old ones. It should compile and keep returning the same statuses for the identity, store and entry checks.

In case 16 of BackgroundTask, the job reads `client.session` into a `ClientSession` local. It also reads `panels.getEntry(panelId)` into a `PanelEntry` local. `PanelClient.session` is now a `PanelSession`, and `PanelStore.getEntry` returns a `PanelValue`, so both assignments fail to type-check. `panels` is probably a `PanelStore`; I'll confirm that where it is obtained. I'll simply retype the two locals. A cast or an adapter back to the old types would only hide the mismatch. `PanelSession` still offers `getClientSystem()`, so the session line's use of it is unaffected.

The control flow stays as it is: the checks run in order (identity, store, entry), and the first failure returns. A missing id still yields `PanelStatus.NOT_FOUND` with errorCode 26. Any other code that holds `ClientSession` or `PanelEntry` for panels still needs a look. A test should pin down the NOT_FOUND path for an unknown id and the path taken when `getEntry` finds an existing entry.